Pressing back on the test activity tears the SDK down immediately but leaves the activity running, and onDestroy tears it down a second time later. Back should close the screen, and SDK teardown should happen exactly once, from the normal destroy path.

Today the KEYCODE_BACK branch in onKeyDown calls platFunc.onSdkDestroy directly. Then onKeyDown returns false without calling super, so the key counts as unhandled and nothing in this code finishes the activity. The result is an SDK that is destroyed while the screen is still alive. When the activity is eventually destroyed, onDestroy calls onSdkDestroy again after super.onDestroy. The comment in onDestroy even admits the call may already have happened. I could add a flag that guards against the second call, but that still leaves a live activity with a dead SDK.

The cleaner fix is for back to call finish(). onDestroy then stays the single place where teardown happens, which matches the lifecycle ordering. I'll update both comments to match. A test should press back, assert isFinishing(), then drive pause, stop and destroy, and confirm the existing button and callback logs still hold.